The reset-password screen fails in several ways. After the device rotates, the code the user reached the screen with is lost, and submitting no longer works. A password padded with spaces can pass the 8-character check and then be sent shorter than 8 characters. When the server refuses the reset, the user sees nothing. A reply without the expected status can crash the app, and a network failure is silent. The screen should keep its code across recreation and check the same text it sends. It should also tell the user when a reset is refused, the reply cannot be read, or the request fails.

Today `OTP` starts as an empty string and takes the "OTP" extra only when `savedInstanceState` is null. Once the activity is recreated, for instance on rotation, the field stays empty. The click handler requires the code to be present, so a user who rotates the phone can no longer submit. The intent still carries the extra across recreation, so the fix is to read it on every `onCreate` and drop the first-creation guard. A missing extra still yields null from `getString`, and the field comment should still say so rather than claim that case is handled.

The click handler reads both password fields untrimmed and checks emptiness, equality and the minimum length on that text. The request builder then trims both fields before putting them into the JSON. A password made of a few characters plus spaces therefore passes the checks and goes out too short, or two fields that differ only in padding fail the match. Trimming in the handler makes the checked text and the sent text the same. I leave the trim in the request builder alone and just update its comment.

The response scan is the worst part. `eventType` is read once before the loop and never updated. The break tests for `START_TAG`, but the first event is normally the start of the document, so the loop simply calls `next()` until the current name is "marker". If the reply has no marker, the loop probably never ends or throws, and it could also stop on a closing marker tag. I want the loop to store each `next()` result and stop at `END_DOCUMENT`. After it, a `require` for a start tag named "marker" turns a missing marker into an `XmlPullParserException`, which the existing catch already handles. The login, forgot-password and vehicle screens need the same change so every screen behaves alike.

Even when the marker is found, a missing "status" attribute makes `status.equals("200")` throw a NullPointerException that neither catch block handles. Flipping the comparison to `"200".equals(status)` means a missing status counts as a refusal. For refusals I show `errorMsg` in a toast. It may also be null, and that case should get a look, though it will not crash the parser path.

Feedback is missing elsewhere too. Both catch blocks only print the stack trace, and `onFail` is empty, so a dropped connection leaves the user waiting with no message. I add a parse-error toast in each catch block, matching the forgot-password screen. I also add a short toast in `onFail` asking the user to try again. The blank-body toast stays as it is, and its outdated comment goes.

A test should pin down several behaviours. The code must survive recreation so a submit after rotation reaches the request. A password that reaches 8 characters only with spaces must be rejected. A reply with no marker must produce the parse toast and neither hang nor crash. A marker without "status" must show the refusal toast. A status of "200" must still open the success dialog, and a network failure must show the failure toast.